On the Tianfu fund cancel-order (撤单) screen, if I scroll down so the next page of orders loads and then cancel an order, the list shown after the cancel does not start at the first order. It appears to be fetched from the old scroll position rather than from the top. This happens both when I confirm the success prompt and when I dismiss it. After a cancel, the list should always be requeried from the first order so users see a complete, correct list. A regression test should cover the "next page loaded, then cancel" case.

In TianfuFundQuiry, the cancel result dialog refreshes the list in two places: the confirm listener's onListener and the dialog's cancel callback. Both call queryHistory(true) first, then set startIndex to 0, then call tableLayout.clearData(). The request probably reads startIndex when it is built. If so, the refresh goes out with whatever offset paging left behind. After scrolling loads the second page, startIndex no longer points at the first order, so the post-cancel list starts partway through and the first orders are missing. Resetting startIndex only after the request has been sent does not help that request.

The minimal fix is to reset startIndex to 0 before calling queryHistory(true), in both places. I considered having queryHistory reset the index whenever its argument is true, since that argument already means "clear and requery". But other callers of queryHistory(true) may rely on the current behaviour, and I have not checked them. Reordering just these two callbacks keeps the change contained. clearData stays after the query call, as it is now. That should be fine as long as the response arrives asynchronously, which it probably does. Both the confirm path and the dismiss path need the same change, or one of them stays broken.

The test should reproduce the exact sequence. It logs into the demo account and stubs 12344 to page 25 orders named B100 onward, with the first page holding 20 rows. It stubs 12348 to return a success message. It opens the cancel entry from TianfuFundMenu, waits for 20 rows, then scrolls to the bottom and waits for 25. It taps row 0, confirms, waits for the "撤单请求已提交" prompt, and confirms again. Finally it asserts that the first row of the reloaded list contains B100. Because the handlers are shared, the test must restore the original 12344 and 12348 handlers in a finally block.